When an activity that is not at the top of the simulated back stack calls finish(), the device loop never notices. A common case is a screen that starts the next screen and then finishes itself. The finished activity stays in the stack, is never destroyed, and later comes back as if it were alive. Any finishing activity should be torn down, wherever it sits in the stack.

Right now the step loop only asks whether `top` is finishing and, if so, calls `finishTop`. That method pops the last controller, pauses it, and delivers any pending result to the new top. It then restarts and resumes the new top and finally stops and destroys the finished one. An activity that calls finish() right after starting another is already below the new top by the time the loop checks, so it is skipped for good.

I will walk the stack from the end down to index 0 and finish any entry whose activity `isFinishing()`. Going backwards means removing an entry does not shift the indices I have not visited yet. `finishTop` becomes a `finish(index)` that records whether the entry was the top. Only a top activity gets paused, and only then is the one beneath it restarted and resumed. A buried activity finishing should not bring its predecessor to the foreground. A stored request code still delivers a result to the entry below. Whether calling stop() on an already-stopped controller is harmless still needs a look. A test should start a second activity from a first one, finish the first, and check that it is logged and destroyed while the new top is not restarted.